The sarga loader no longer matches the book screen. That screen now keeps its loaded data under the same names the main screen uses for books and names. The loader still writes to the old field names, so it no longer builds. It needs to fill the screen's current fields, in the same order as before.

Today sargaLoadContinuation shows progress on the main thread. It then loads into sarga.sargaList and sarga.sargaBooks, draws the screen, and only then loads sarga.chapters. Those three names no longer exist on Sarga. It is now a Kotlin activity exposing books (List<Book>), chapterNames and bookNames as @JvmField properties, mirroring MainActivity's books and bookNames.

I will point each await at its new field. loadSargaListAction already returns List<Book>, so it fills books. loadSargaBooksCoroutine fills chapterNames, and loadChaptersCoroutine fills bookNames. I still need to check that those two return List<String>, and I will leave the loader function names alone. The order matters: the comment says the screen is drawn before chapters load, and SargaTest's openBook waits on bookNames being non-null as the sign that the last step has finished. So that assignment must stay after sargaScreenCoroutine. Other readers of the old names, such as the adapters and app-bar listener, probably need the same rename.